In the live-room comment formatter, formatData stores the pieces of a comment split on the face_value marker in a local variable named str. That name reads like a single string and is easy to confuse with the String type. It should get a name that says it holds an array of segments, with no change in behaviour.

formatData takes a comment's content and splits it on the "[face_value:" marker. If there is more than one piece, it walks each piece, skips empty ones, and checks whether a piece ends with ".jpg]", ".png]" or ".gif]". The result is held in a String[] called str. That name suggests one string, and the loop then pulls "String temp = str[i]" out of it, which reads awkwardly. I'm renaming the array to arrays so it's clear it holds the split segments. I'm leaving the split regex, the length check and the loop body as they are.

This is only a local rename, so the other uses of the variable are the length check, the loop bound and the index read. All of them must change together, or the code won't compile. Nothing outside the method refers to the variable. A test only needs to confirm that formatData still returns the same ZhiboContentBean list as before, both for content that contains face_value tokens and for content that doesn't.